The DFU-related tests each write their own anonymous IRemoteDfuCallback. It records started, no update, completed and error as strings into a synchronized list. The same block is copied into ControllerProviderManagerTest and ConnectivityControllerManagerTest, and ForcedUpdateActivityTest repeats the same setup in its remote-DFU tests. This is test-only cleanup. Event recording should live in one shared place that every DFU test uses, and the repeated activity setup should be folded together. Test behaviour and assertions must stay exactly as they are, so that adding new DFU scenarios does not mean copying boilerplate again.

Right now ControllerProviderManagerTest keeps a field mEvents, a Collections.synchronizedList over an ArrayList. It passes checkAndStartDfu an anonymous IRemoteDfuCallback whose four methods append "started", "no update", "completed" and "error". ConnectivityControllerManagerTest declares the same list and the same anonymous callback as fields. The two copies can drift apart, and anyone writing a third DFU test will likely paste them again.

I'll pull the recorder into a package-private class in the connectivity test package, RecordingDfuCallback. It exposes its synchronized list as a package-visible mEvents field and keeps the same event strings. Keeping the list synchronized matters because callbacks may arrive off the test thread while runUntil/runFor are polling. In ControllerProviderManagerTest the test builds a local callback and asserts against callback.mEvents, and the now-unused ArrayList, Collections and List imports go away. Arrays stays because the assertions use Arrays.asList. In ConnectivityControllerManagerTest I keep the mEvents field name but point it at mCallback.mEvents, so existing assertions compile unchanged. A Mockito mock with verify would be another option, but order-sensitive string lists read more clearly for sequences like started-then-completed, and the existing assertions already depend on them.

ForcedUpdateActivityTest gets a similar tidy-up. A private startWithRemote(RemoteDevice) helper sets the dfu.enabled feature, registers the connected remote, marks the OTA server as having nothing, and starts from the setup wizard. The two remote tests then differ only in firmware versions. No production code changes. The tests should still pin down the same event sequences: "started" after dfuTriggered, then "started","completed" once the provider version changes.